Stopping a lullaby while it is still loading does not stick. If Stop arrives from the notification or a media button before the track is ready, the track probably starts anyway once loading finishes. A track whose loading fails can also leave the service looking as if it is still loading, even with no screen open. A stop, or a failed load, during preparation should leave playback stopped and keep it stopped. This needs a regression test so the behaviour cannot quietly come back.

At present `stopStreaming` acts only when the state is PLAYING or PAUSED. It calls `player.stop()`, then `reset()`, then moves to STOPPED. When the state is PREPARING, it refreshes the notification and stops the service but leaves the player and the state alone. The preparation keeps running, and `onPrepared` probably starts the track later. The catch block in `playStream` logs and returns, so an exception there leaves the state at PREPARING with no loaded callback sent. I add a PREPARING branch that resets the player, which is the one valid way to abandon a prepare since `stop` is not allowed in that state, and then posts STOPPED. The catch block also reports a failed load and posts STOPPED. A flag that `onPrepared` checks would also work, but the reset cancels the prepare at its source and also frees the player.

The test covers both paths in PlaybackTest. For the failure path, I call `playStream` on track 3 from the track list and confirm PREPARING. I then read the private `player` field with `ReflectionHelpers`, fire its error listener through the shadow, and wait for STOPPED. After one more idle it must still be STOPPED, so no late callback can revive it. No activity is launched for this step, which covers the case with no screen.

For the stop path, I launch `NewMainActivity`, call `setToPlaying(4)`, and confirm PREPARING. I then send `ACTION_STOP` through `onStartCommand` and idle twice. Any queued prepare callback gets its chance to run, and the state must still read STOPPED.